The renting residential form's view model no longer builds against the shared second-hand-house helpers it relies on. The community search fragment, the village selection logic and the house-number bean now expose their singletons and the "already filled" flag through different accessors. The building, unit, floor and door pid lists also receive values that can be null. The module needs to compile again while keeping the form working as it does today. Community search, village selection, restoring the door-number picker and clearing the address must all behave the same, so that agents can keep entering residential rentals.

Today this view model calls `SearchSecondAddFragment.Instanse` in `searchXiaoqu`, `SelectVillageLogic.getInstanse()` when a community is chosen, and assigns `addHouseNumberGetBean.haveDate` in two places. It sets it to true once a door number is resolved, which makes `selectDoorNumber` reopen the picker in restore mode at the saved floorPid. The reset path sets it back to false. Those helpers now present different Kotlin-facing members. The fragment exposes a `getInstanse()` function, the village logic exposes an `instanse` property, and the bean's flag reads as `isHaveDate`. So each call site has to follow, and the garage view model needs the same adjustment. I only change how these members are reached, not what the code does with them.

The second problem is the parallel lists: `dongPids`/`dongBuildNums`, `danyuanPids`/`danyuanBuildNums`, `louPids`/`louBuildNums`, and `haoPids`/`haoBuildNums`. They are declared as `MutableList<String>`, but the entries they are filled from probably carry nullable pids and numbers now. I could filter nulls out or substitute empty strings when adding. Filtering would break the rule the class comment states, that index i of the number list and of the pid list describe the same entry. A missing pid on one side would shift every later index and send the wrong pid upstream. Substituting "" would hide the gap and could send an empty id to the server. Widening the element type to `String?` keeps the lists aligned and keeps the absence visible. `floorNum` can stay `String`.

Widening the type has a cost: every place that reads from these lists and passes a value into an `ObservableField<String>` set, a request body or the picker now sees `String?`. I still need to check those readers. `ObservableField.set` accepts null, so the pid fields should be fine. Any spot that hands a list to the picker, or calls string methods on an element, may need a null-tolerant form.

A test should pin down three things. After a door number is resolved, the bean's flag is true and the picker reopens at the stored floorPid. After the address is cleared, the flag and the floor, unit and build pids are all reset. When a building list contains an entry with a null pid, the selected index still maps to the matching number and pid.